The profile screen stays stuck or silent when something goes wrong. If loading the profile fails, nothing tells the user. When changing the avatar, the "正在上传" loading indicator closes only when the save succeeds. A server rejection, a network error or an incomplete upload leaves the indicator spinning with no way forward. Trying the avatar change a second time can also misbehave. The profile list itself lays out oddly because its two sections share layout state. The loading indicator should always close, failures should be reported through the app's usual error dialog, and repeat uploads and the list layout should work reliably.

Today `getUserDetail` has an empty error lambda, so a failed request leaves the screen as it was and gives no feedback. The avatar flow calls `showOptionLoading` before `uploadImage`. The only `dismissOptionLoading` call sits in `updateUserImg`'s code "1" branch. A non-"1" response shows a toast but leaves the indicator up. A network error on the save does nothing. If the uploaded URL count doesn't match `compressedList.size()`, `updateUserImg` is never called and nothing else happens either. Each of these paths strands the user behind the loading dialog.

The fix is to close the indicator on every terminal path and to report failures with `dialogShow`, which I take to be the base activity's standard error dialog. I'm reusing it instead of adding toasts, because the server-message path already toasts and network failures should look the same everywhere on this screen. `dismissOptionLoading` goes into the non-"1" branch and the error branch of `updateUserImg`. The error branch also calls `dialogShow`. The profile fetch error calls `dialogShow(this)`. Inside a lambda, `this` is the activity, so that works.

The count mismatch needs care. I'm adding an else branch that dismisses and shows the dialog. That is only correct if the size check runs once, after all uploads have reported back, and not on each per-file callback. If it ran per file, a multi-image upload would trip the else early. `imagePathList` is cleared and holds a single path here, so in practice there is one file. Still, I should look at the surrounding callback to confirm the check runs once. A second cause of mismatch is that `imageUrls` is never reset. A retry would add a URL to the one already there, so the sizes would never match again and `updateUserImg` would never be called. I'll clear `imageUrls` at the start of `uploadImage`.

For the list, both delegate adapters pass `linearLayoutHelper_1`. With VirtualLayoutManager, each adapter probably needs its own LayoutHelper, since a helper tracks the item range it covers. Sharing one likely explains the broken layout. I'll create a separate `LinearLayoutHelper` for the three text rows. The Javadoc comments on the fetch, the adapters, the upload indicator and `updateUserImg` need rewording to match the new behaviour.

Tests should check that the loading indicator is dismissed after a save returns "1", after a save returns another code, after a save network error, and after an upload count mismatch. The dialog should appear for network errors and for the mismatch, and for a failed profile fetch. The existing rows should stay in place after a failed fetch. A second avatar change should send the new URL, not the first one. Both list sections should render their rows in the right order.